The track-info listener in this audio player calls helpers named access$5300, access$5100 and access$5500. From those names nobody can tell what each step does. The helpers should carry names that say what they do, so the dialog sequence can be followed and kept up. Behaviour must not change.

In onTrackInfoLoaded the listener removes dialog 3 and calls access$5300, which calls setTrackInfoText() with no arguments. Then it copies the title, artist, album, comment, details and location onto the activity. It calls access$5100, which passes those fields to setTrackInfoText. It sets trackInfoReady and calls access$5500, which only does removeDialog(2). Last, it calls showDialog(2). The names carry no meaning, and the comment "Set before access$5500 and showDialog(2) run" means nothing unless you look the helper up.

I'll rename the static helpers to clearTrackInfo, updateTrackInfo and prepareTrackInfoDialog and leave their bodies alone. The sibling player classes should get the same names so all the listeners and fallback runnables read alike. One of them has instance methods with misleading names (checkTrackInfoInOtherAudioList, updateAlbumArtImage), and those move to the same names too. Every caller has to change with the renames, including this file's FallbackRunnable, and access$3300 becomes applyTrackInfo. The comment needs updating as well. The call order must stay exactly as it is, especially trackInfoReady being set before prepareTrackInfoDialog and showDialog(2). A test should check that a loaded track, with a null bundle and with a non-null one, still ends with dialog 2 showing the expected text.